The room party view model is out of step with the shared code it relies on. It still builds its four event keys with an old id helper that the shared utilities are moving away from. Its result handling is written against one exact set of result states. And the hall audio room list, once loaded, is written into a state field that is probably not the one the home recommendation screen reads, so the list may not appear there. The view model should build against the current shared utilities and put the loaded list where that screen reads it.

RoomPartyViewModel holds four per-instance keys, keyOne through keyFour, each set from UuidUtils.getKey() when the object is built. It keeps its state in a MutableStateFlow of RoomPartyState. A set of coroutines each call a repository method and switch on the Result. On Success, they copy data into the state. On Error, they show the exception message with ToastUtils.showLong. A Result.Loading branch does nothing. The comment above the hall audio call says that loaded data stays visible and that Loading changes nothing. That no-op is the behaviour I have to keep.

The shared UuidUtils offers newId, newShortId and newShortIdWithPrefix, and the other hall and music key holders use those. getKey is probably on its way out, so I move the four keys to newShortId(). The keys only need to be distinct per instance, and the class comment says they last for the view model's lifetime unless reassigned. They are still built once per instance, so observers that capture a key at construction keep working. I still need to check that getKey and newShortId return ids in a form every consumer of these keys accepts.

For the result branches I replace every Result.Loading arm with an else arm. These `when` statements switch on a sealed result. If the Result type drops Loading, or gains other states, a named Loading arm either fails to compile or leaves the `when` non-exhaustive. Newer Kotlin rejects a non-exhaustive `when` over a sealed subject even when it is used as a statement. An else arm keeps every `when` valid whatever Result holds beyond Success and Error, and it keeps the current no-op. I could instead name each remaining subtype, but that ties the view model to the exact shape of Result, which is the problem I am trying to remove. One block already has both a Loading arm and an else arm. I drop the Loading arm there and leave the single else. If Loading still exists, it now falls into the empty else and nothing changes for it.

The hall audio room list from getHallAudioRoomList(page) is currently copied into audioRecommendRespData. The screen that shows this list probably reads homeRecommendRespData, so I write the data there. I need to confirm that RoomPartyState has homeRecommendRespData and that it has the same type as the data this call returns. I also need to check whether anything still reads audioRecommendRespData for this list. If the field is now unused, it may be able to go. If another screen needs it, that screen has to be pointed at the new field.

Some edge cases need care. The else arm must stay empty, because a toast or a state reset there would clear loaded data on a non-final result and break the promise in the comment. On Error, the state must stay as it is and only the toast should appear. Names in other files are being changed at the same time, such as in HallKeys, HallViewModel and UserRepository. Nothing in this view model refers to those names directly, but the project should be built as a whole to catch any mismatch.

A test should check four things. A Success from getHallAudioRoomList sets homeRecommendRespData and leaves the other fields untouched. An Error leaves the state unchanged. A result that is neither Success nor Error, if the type has one, changes nothing. And two instances get four keys each, with the keys distinct within each instance and between the two instances.